The paid-event dispatcher for native ads is typed against the opaque class q0.CIhnLP_2 and reads its value through an unclear method named CIhnLP(). That makes the code hard to read and keeps it from lining up with the Google Mobile Ads SDK types that the load callback is moving onto. I want the dispatcher to work with the SDK's public native ad type, so that the ad type name reported with each paid event and the response info passed along come from that public API. Behaviour should otherwise stay the same for both dispatch kinds.

Today AdEventDispatcher holds a NativeAdHolder, a q0.CIhnLP_2 native ad and an int kind. In onPaidEvent it switches on kind. Both the case 0 branch and the default branch do the same work: they null-check the holder and the ad through m5.l82KXhsm_2.nNjqOw8lt, then call nativeAdHolder.onPaidEvent with the simple class name of q0.CIhnLP_2, the AdValue event, and whatever loadedNativeAd.CIhnLP() returns. The trouble is that the reported type name is just the simple name of that opaque class, and CIhnLP() gives no hint of what it returns.

The load callback is moving to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. So the dispatcher should take com.google.android.gms.ads.nativead.NativeAd in its field and constructor, and use getResponseInfo() for the third argument. I'm assuming CIhnLP() was the response-info accessor, and I need to confirm that before swapping it. I'll keep the switch and both branches as they are rather than fold them together. Merging them would be a separate cleanup, and keeping the structure makes the type swap easier to review. The m5 null-check helper stays too, since it has nothing to do with this change.

Two follow-ups need checking. First, whoever constructs AdEventDispatcher has to pass a NativeAd, which probably means the site where the holder registers it as the OnPaidEventListener. Second, NativeAdHolder.onPaidEvent must accept whatever getResponseInfo() returns, so its signature needs a look. One visible side effect is that the first argument becomes "NativeAd" instead of the old simple class name, which changes any analytics keyed on it. A test should check that for both kind 0 and a non-zero kind, the holder receives "NativeAd", the same AdValue, and the ad's response info.